RestrictExists reports its disposition as a bare 'p' character literal. This is a magic value that a reader cannot interpret and that can silently drift from the meaning other providers use. The disposition should come from the shared named definition instead, so its meaning is explicit and consistent across the plan code.

RestrictExists.getDisposition() currently returns the literal 'p', which I take to mean "pushdown", given that the class extends AbstractPushable. The plan package already has a Disposition type in com.drabenix.xquery.plan. I want to return Disposition.PUSHDOWN there and import it. I'm keeping the return type as char because getDisposition is final here and probably overrides or satisfies a contract that other code relies on. Switching to an enum would mean changing every provider and every caller, which is a larger change than this needs.

Before I make the swap I need to confirm that Disposition.PUSHDOWN is a char constant equal to 'p'. If it is, any code comparing against 'p' keeps working and behaviour is unchanged. Other providers probably still return raw literals and could get the same treatment, but that work is separate from this one. A test should check that RestrictExists reports the pushdown disposition, and that this value equals the literal it used to return.